The dealer app never starts its push service, so dealers receive no push notifications even though the push SDK is available. Push should be ready as soon as the app starts, with verbose logging in debug builds only, so that notifications arrive from every screen.

DealerApplication extends MyApplication from the set-up module. On start it builds the common library's config from the server setting in res/values/config.xml, passes it to CommonAppUtils.init, and sets Constant.WEB_URL from R.string.web_url. Nothing in it starts JPush, so push never registers. The Application is the one place every screen relies on, so JPush belongs there rather than in a launcher activity, which could be skipped when the app is opened from a notification or a restored task. I set the debug mode and then call JPushInterface.init(this) after CommonAppUtils.init, because CommonAppUtils.isDebug() probably depends on that config. I also update the class comment to mention push.

The manifest entries and the app key the SDK needs probably still need a look, since this class only calls the SDK. A test should check that debug mode follows CommonAppUtils.isDebug() and that init runs once per process start.